Across the presenters and event handlers, every background request is started through two classes with opaque names: `nr.c_2` wraps the task, and `lr.b_2` subscribes the success and error consumers. Nobody reading `BillerEventHandler` or its siblings can tell what these types do without digging into them. The request-subscription plumbing should use descriptively named types from the reactive packages. Every call site should behave exactly as it does today.

In `BillerEventHandler` the same pattern appears twice, once for the pending-navigation case and once for the `ViewPagerController` case. A task is wrapped with `new nr.c_2(task, 0)`, moved to `tr.f_2.b` with `h`, observed on `AndroidSchedulers.a()` with `b`, and subscribed via `e` with a `lr.b_2` built from an onResult and an onError consumer. The subscriber is then handed to `presenter.addSubscription`. The problem is only readability: `c_2` and `b_2` say nothing about being a deferred single-value source and an action-based subscriber. I am moving these to meaningful names, `rx.zip.DeferredSingle` and `reactive.observers.ActionSubscriber`, and swapping the types at each site. I am not adding a helper that collapses the whole chain. That would be a larger refactor, and the explicit chain keeps every call site's scheduler and consumer choices visible.

The constructor arguments and call order must stay identical. That means `(task, 0)` for the source and `(onResult, onError)` for the subscriber, with `e` before `addSubscription` so disposal still works. The same swap has to happen in the wallet `View`, `DashboardAction`, `PaymentResultPresenter`, `ValreVikPresenter`, and the welcome `View`, and probably in other files too. I still need to search for any remaining `nr.c_2` or `lr.b_2` references before deleting the old classes. A test should check that a successful task reaches onResult on the main thread and a failing one reaches onError.